The player capability storage still writes Purple_Haze into a compound tag and reads it back, but the capability provider is never serialized, so none of this save/load code ever runs. I want the storage reduced to a no-op that states why, so it stops suggesting that Purple_Haze persists.

Right now writeNBT builds a CompoundNBT holding Purple_Haze as a double, and readNBT casts the incoming INBT to CompoundNBT and reads the double back. The accessor names (func_74780_a, func_74769_h) are unclear, which makes the intent harder to follow. Because the provider is not serialized, these methods are probably never called. They only add noise and a wildcard nbt import. I'll have writeNBT return null and leave readNBT empty, with a comment saying the provider isn't serialized. Then the only nbt import left is INBT. Returning null is acceptable only because nothing calls writeNBT. If someone later makes the provider serializable, they'll need to restore real read/write code.

Other things still need a look. The provider's serialization setup elsewhere in the file should be checked. So should any clone or death handling that copies Purple_Haze, and the network sync, which still writes the double. A test should confirm that Purple_Haze still syncs to the client and survives whatever copying already exists. It should also confirm that nothing touches the storage methods.